In the news feed delete callback and several similar callbacks, items pulled from collections are cast explicitly to their element type, which also forces extra imports. Those casts should be dropped so the code reads cleanly and leans on the collections' declared element types.

In NewsfeedItemCallback, onSearchSubmit looks up the entry in holder.fragment.newsFeedResults at holder.position, casts it to NewsFeedListModel, and passes getPKWhiteLabelNewsFeedId() to deleteFeed. The cast is only there to get at the getter. It is redundant if newsFeedResults is declared as a list of NewsFeedListModel, and once it goes the import is unused too. The same pattern shows up in the leaderboard-settings callbacks, the interest spinner listener and the sponsor document callback. I'm removing those casts and imports together so the whole set stays consistent.

The risk is the declared types. If newsFeedResults, getLeaderBoardSettings, newsFeedList or the other sources still return raw or Object-typed lists, dropping the casts breaks compilation. I still need to check each declaration and make it generic where needed. Behaviour stays the same: the item is still read at the holder's position when the submit happens. A test should confirm that deleteFeed receives that item's id and position.